The banner indicator's placement in BannerProvider is set with the bare number 2. A reader cannot tell which side that means without looking up the banner library. The placement should be stated by its meaning so the code reads clearly, and the indicator should stay exactly where it is now.

BannerProvider configures the Banner with a RectangleIndicator, selected and normal colours, an indicator width of 20, 20, and rounded corners. It passes the literal 2 to setIndicatorGravity. The behaviour works, but the number says nothing about direction. The youth banner library defines named direction values in IndicatorConfig.Direction, and in that library RIGHT corresponds to 2. So if I replace the literal with IndicatorConfig.Direction.RIGHT and add the import, the behaviour is unchanged. I still need to confirm that mapping against the library version we build with before relying on it.

I prefer the library's own constant over a local named constant. It ties the meaning to the API that consumes it. The rest of the builder chain stays as it is. A related provider, RecentVideoProvider, has a comment that should describe its refresh click as posting an EventMessage carrying 3 on the EventBus, so I'll update that wording too. A visual check that the indicator still sits on the right is enough verification.